The home screen card view models still type their state as ViewState2, and on failure they publish ViewState2.Alert2. The shared UI state type in app.ui.base should be used under its plain name, ViewState, with Loading, Idle and Alert states. The keep-searching vendors card and the other cards should use it too, so every card speaks one consistent state vocabulary. Behaviour must not change. Each card still starts in Loading. It moves to Idle after success, and on failure it moves to an Alert with no details.

The keep-searching vendors card view model exposes a lazily created `state` LiveData typed as `SingleEvent<ViewState2>` and seeds it with `ViewState2.Loading` through setValue. Its two subscriptions work the same way. The thumb load posts `thumb.items` to `vendors` and the plain load posts the entity to `cardEvents`, and each then posts `ViewState2.Idle`. On error each posts `ViewState2.Alert2(null, null)`. The numbered names are the only problem here. The code works, but the card is tied to a type name I want to retire in favour of `ViewState` with an `Alert` state.

I intend a straight rename, not a wrapper or a typealias that would keep ViewState2 alive. The interface this class implements probably declares `state` with the old type too, so that interface, the base type and the fragments or adapters that observe `state` all still need a look. The sibling view models for GarviTo, Dresses, Reward, Guests app, Guest list and QuaneLix take the same rename, and everything has to change together or the build breaks. I will also update the comment that names Alert2 so it says Alert.

Semantics stay fixed. Loading is still set once on first access. The payload is still posted before Idle, and on failure `vendors` keeps its previous value while only `state` changes. A test should pin three things. First, a fresh view model's `state` holds Loading. Second, a successful load posts the items and then Idle. Third, a failing load leaves `vendors` untouched and posts an Alert whose two arguments are null.